The "可换乘" (transfer) note at a station drops bus lines whose names contain another line's name. For example, "定州1路快线" disappears when the open line is 定州1路, or when 定州1路 is also listed. Every distinct line through the station should be listed.

The transfer note for a station is built by collecting the other lines that serve it. Each name is shortened to its part before the parenthesised terminus, and the open line is skipped, as are repeats. My guess is that the skip and de-duplication compare names by substring, contains or prefix rather than by equality. So "定州1路快线" counts as the same line as "定州1路": it vanishes when 定州1路 is open, and one of the two gets dropped when both pass through a station. I want exact matching on the shortened name. That keeps duplicates out and stops the current line from listing itself, without swallowing lines whose names merely overlap.

The test puts a line "定州1路快线(甲-乙)" at index 0 of the bus lines, with 人民广场 as a stop. Opening from 火车站 should list 定州1路快线,定州2路,定州3路 at 人民广场. Opening from 医院 should give 定州1路快线,定州1路,定州3路 there. The order should follow the line list, and the parenthesised part should be stripped.